When removing a reaction fails, the app still clears the user's reaction locally, lowers the reaction count, and logs "successfully!". The post then shows no reaction even though the server kept it. On failure the post should keep the reaction and count the server holds, and the log should say the removal failed.

The error consumer's accept prints the stack trace, then logs "unReaction(commentHashId: …) successfully!". If getUserReaction is non-empty, it decrements getReactionsCount, leaving a null count as null. It then sets the user reaction to "" and pushes the post through postUpdates and notifyPostChanged. The result matches the success path, so a failed request looks like a success in the UI. The cause is that the failure handler copies the success handler's local update. The other unreact error handlers probably need the same fix; they seem to copy this logic, and the ones on comments use reactionUpdater.

I could roll the count back, but nothing was changed optimistically before the request. So the simplest correct fix is to drop the mutation entirely. The handler still calls setValue and notifyPostChanged, so observers refresh with the unchanged post. A post with no reaction or a null count is therefore left alone. I'll correct the log text to "failed!" and update the doc comments. A test should stop the backend, tap to un-react, and assert that the user reaction is still the one the server holds.